Several host-side parts of the live room have no coverage for how they lay out on screen, and one behaviour looks wrong. When the host sends a first chat line, the local copy should show the host's name before any echo comes back from the server. The flow tests should also cover these cases:

- the notice popup's title row sits above its text;
- with overlay permission granted, the exit dialog ends the live;
- a viewer's card stacks name, number and sign;
- the saved custom barrages are listed;
- with play-with turned on, a phone-sized screen still fits the seats, the chat and the bottom bar.

The flow tests in StreamingFlowTest mostly check texts and backend state. For example, the notice test waits until tvNoticeContent reads "Be kind" and stops there. As the tests stand, nothing asserts on layout, so a layout that lays the title over the text, or gives a button zero width, would still pass. I want a small helper that measures a root at a phone's width of 1080 with unspecified height and lays it out. I also want a second helper that adds up each view's top through its parents, so I can compare positions inside one root. Widths above zero then tell me a label such as "关闭直播" or the card's manage and report buttons is actually visible.

The host-name problem is more than a testing gap. When the start or detail call returns a StreamRoomInfo, PreviewComponent and RoundRoomPreviewImpl only store it in LiveRepository. The local record of who the host is in the room, LocalRoomUserInfoManager, is probably never filled from that payload. So the chat line the host writes locally likely has no username to put before the text. The fix is to feed the room info into LocalRoomUserInfoManager in every onData path that receives it: the create call and the detail call in PreviewComponent, plus the round-room preview's getStreamRoomInfo. parseUserInfoJson takes a JSONObject, so I serialize the bean with toJsonString rather than copying fields by hand. That keeps the parser as the single place that knows the JSON shape. I call it right after setStreamRoomInfo so it runs before callback or onReady and before any message is sent.

For the host-name test, I sign in as the anchor and set the account's username to "anchor". I send "晚上好" through ChatInputDialog and expect a line containing "anchor：晚上好". The RecyclerView has to be measured and laid out before its texts can be read. The account has to be reset in a finally block, clearing the uid and signing out, so later tests don't inherit the identity.

The exit dialog with overlay permission is a separate branch from the existing close test. ShadowSettings.setCanDrawOverlays(true) should route the close through StmExitDialog. Clicking exitLeft must then empty liveRooms and start EndStreamActivity, the same end state as the other path.

The play-with case needs a realistic screen. Robolectric's default screen is shorter than the room's fixed parts, so I pin w360dp-h640dp. The form must first show the game supports play-with. Then I save the switch on the backend and post the Doric completion event, and the button must read "已开启". After the live opens, llMicSeat should hold four seats, the chat should keep a height above zero, and btnMore's bottom should be no lower than the page's height. If the chat check fails, the message should list the heights of the chat column's children, so a squeezed layout is easy to spot.

For the custom barrage tab, I save two type-2 barrages on the backend. Then I open the "自动发弹幕" row from MoreDialog, move the ViewPager2 to the second page, and check that rvCustomBarrage lists both. On the viewer card, I extend the existing mute test to use the card the helper returns. The card's username must sit above the ID, and the ID above the sign. The imports for these dialogs and for ViewPager2 go in with the tests.